The shared helper that renders a moment as a time of day, e.g. "09:05", is named as if it formats a date. Callers such as relative-date labels and kick-off and start-time texts read as though they print dates. The name should say what it returns, so call sites stay clear and nobody misuses it.

The extension ZonedDateTime.formatDate() in the common date-time formatting file only applies timeOfDayFormatter, and its doc comment already says "The time of day of this moment". The name contradicts that. In formatRelativeDate the result is appended after "$date, ", so the output is a date followed by a clock time. Reading the call as formatDate makes it look like the date is printed twice. I rename the function to formatTimeOfDay and leave the formatter untouched, so every output string stays exactly the same.

This is a pure rename with no behaviour change. I update the Kotlin import and call site here, plus the Java callers that use DateTimeFormattingKt.formatDate: the start-time helper in CloseableUtils and the kick-off text in BranchContentLambda. I should search the project for any other callers so it still compiles. A test should pin that formatTimeOfDay yields an "HH:mm"-style string such as "09:05". It should also check that formatRelativeDate still ends with that time.